Callback parameters and locals across the device code are typed as ResultCallback2, an unclear name that does not say what it is. Move the accessory battery refresh in DeviceCache onto the shared BaseResultCallback type, in step with the other device classes, so every callback path uses one type.

doUpdateBatteryWithAccessory builds a BatteryRefreshCallback and holds it as ResultCallback2. It passes it to the static refreshAccessoryCache, which also takes a ResultCallback2. When the entity or its device info is null, refreshAccessoryCache reports failure through callback2.onResult(-1, "refreshAccessoryCache failed", ""). The same type is being replaced by BaseResultCallback in DeviceUtils4, SmartSpeakerPresenter, PluginNotifier2 and BackgroundWorker. Leaving DeviceCache on the old name would mix the two types. It would stop compiling if ResultCallback2 goes away or if BatteryRefreshCallback now implements BaseResultCallback. I need to check that BatteryRefreshCallback does implement it.

The fix is to change the declared type of the local and of the refreshAccessoryCache parameter. An adapter between the two types would keep both names alive, which defeats the point, so I am not adding one. Behaviour must stay the same: the onResult arguments are unchanged, including the null-entity failure path with -1. A test should pin that a null entity still yields -1 with "refreshAccessoryCache failed" on the callback. Other callers of refreshAccessoryCache elsewhere in the file still need a look.